The order-detail binding class, like several sibling binding classes, calls its data-binding helpers through short names whose meaning is unclear. It maps views with ViewDataBinding.j, writes text through com.bumptech.glide.d_2.q, and casts observed fields to androidx.lifecycle.J_2. Nobody can tell from the code what these do, and they tie the class to names that are not the public data-binding and lifecycle APIs. I want these bindings to use the standard library calls and types, with no change in behaviour, so the classes can be read, reviewed and kept building against the real libraries.

Right now the constructor builds its view array with ViewDataBinding.j(view, 23, null, viewIdMap). The comment explains that 23 must be greater than the highest slot in use, which is 22 for order_id_tips. In the binding pass, each text view is cleared with com.bumptech.glide.d_2.q(view, null), and each write is guarded by a dirty-flag mask such as 0x3080 or 0x3400. In the field-change switch, every LiveData slot casts its object to androidx.lifecycle.J_2 before it sets its own bit: 1L, 2L, 4L and so on up to 0x800L. The class-level comment ties bits 0 to 11 to slots 0 to 11. The logic is fine. The names are the problem, because none of them says what it does.

The need comes from the calls, not the behaviour. From where they are used, j maps bindings, d_2.q sets text on a TextView, and J_2 is the observed LiveData type. So I rename each one to its standard equivalent: ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and LiveData. I add imports for the adapter and LiveData. The public mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 23, null, viewIdMap). The size 23 and the null includes stay exactly as they are.

One alternative would be to keep the short names and only add comments or wrapper aliases. That would keep the dependency on helpers whose contract is unclear, so I prefer calling the library directly. Another would be to regenerate the whole binding from the layout. That risks changing the dirty masks and the slot numbering that the comments document, and I want those to stay byte-for-byte the same. A straight substitution keeps every mask, every bit constant and the order of view writes as they are.

There are a few edge cases. Every setText call passes null. I expect TextViewBindingAdapter.setText to accept null and to skip redundant writes, but I should check that it matches whatever q did, so that clearing a view still clears it. The casts only change the declared type, and the liveData local is only cast here, so nothing downstream depends on J_2. Slots that are not cast to the lifecycle type, such as cases 6, 7 and 9 in the switch, are not part of this rename, and I leave them alone.

The same renaming has to happen across the sibling bindings, or the shared base types will not line up. Other classes also use q, h, b, k, r, m, g, s_2.o and .d(). These become setRootTag, invalidateAll, executeBindings, onFieldChange, updateLiveDataRegistration, requestRebind, hasPendingBindings, safeUnbox and getValue. The onFieldChange override takes (localFieldId, object, fieldId), which differs from the old k order of (localFieldId, fieldId, object). This class's override signature needs a look to make sure it matches the new order, or the fieldId == 0 checks will read the wrong argument. The base class and any callers of the old method names also need to be checked.

A test should construct the binding on an inflated layout and run a full rebind. It should then assert that each text view was cleared, and that the visibilities follow the masked branches, for example the tips icon and price list sharing one value. It should also fire a change on each LiveData slot and check that exactly the documented bit is set and a rebind is requested. Beyond that, the bindings should compile against the public data-binding and lifecycle artifacts.